The cloud My Shows list item still takes the older schedule flow listener type for its scheduling callbacks. Other models that start scheduling flows now take the newer ScheduleFlowListener2, among them the season pass list, the record-and-watch action and other models being brought over. So a caller building cloud My Shows rows cannot pass the same listener it hands to the rest of the UI models. The cloud row should take the same listener type as its peers. All three ways of building it should then accept that listener: the public constructor, the array-based create path and the static initialiser.

Right now CloudMyShowsListItemModelImpl imports ScheduleFlowListener, and that type appears in three places. The public constructor takes it. The __hx_create factory casts element 4 of its argument array to it. The static __hx_ctor_..._CloudMyShowsListItemModelImpl initialiser takes it too. The constructor passes EmptyObject to super and hands the real work to that static initialiser, so all three signatures have to agree. If I changed only the public constructor, the call into the initialiser would not compile. If I missed the cast in __hx_create, a ScheduleFlowListener2 passed through the reflective path would probably fail at runtime with a class cast error rather than at compile time.

The change itself is just swapping the type. I am keeping the parameter name scheduleFlowListener and the argument order: selection delegate, position, item, filter model, flow listener, hideTitle, GMT offset, selection listener. That way the array layout expected by __hx_create stays exactly as it is. I could have added an overload that accepts either listener and wraps one in the other. But the neighbouring models (SeasonPassListModelImpl, RecordAndWatchActionImpl) take ScheduleFlowListener2 directly with no bridge, so a wrapper here would be the odd one out. I am not touching the body of the initialiser. It probably passes the listener up to MyShowsListItemModelImpl or stores it, so I still need to check that the base class and any field holding the listener accept ScheduleFlowListener2 as well. If they do not, the base class has to change with it. Every caller that builds cloud rows also has to pass the newer listener now.

For tests, I want three checks. First, building the item through the constructor and through __hx_create with a ScheduleFlowListener2 in slot 4 should give an equivalent object. Second, the scheduling callbacks the row triggers should reach that listener. Third, the other array slots (the int, bool and double conversions) should still map to the same fields.